The debug logging helper `Log2` in `com.welderel.utils` is being replaced by `DebugLog`, and every caller needs to move over. The platform `PortraitWebClient` still imports `Log2` for its page-started and page-finished debug messages. It should log through the new helper so it keeps compiling and stays consistent with the rest of the app.

`PortraitWebClient` logs a debug line with the fragment's log tag in `onPageStarted` and `onPageFinished`. It then shows or hides the progress dialog, and only when `getRootActivity()` is non-null. The logging is the only thing that touches `Log2`. Its Amazon counterpart, `AmazonPortraitWebClient`, and other callers such as `FlightReminderSyncReceiver`, `WebviewSupportBaseFragment`, `DailyPlanRootFragment` and `HomeTabsPagerAdapter` are moving to `DebugLog` in the same sweep. So this file only needs its import and its two `logDebug` calls switched.

I swap the class name and leave the messages, tags and call shape alone. That way the log output stays the same and nothing else in the client changes, including the null-guarded dialog handling and the `PortraitLoadCancelListener` wiring. I'm relying on `DebugLog.logDebug` taking the same (tag, message) arguments as before, and that needs a check against the new class. Other files that still reference `Log2` probably need the same treatment. A project-wide search should confirm none are left before the old class goes away. No behaviour changes, so a successful build plus the existing tests is enough. At most, a test could check that page start still shows the dialog and page finish hides it.